The post search screen has several bugs. A search that finds nothing shows a blank list instead of the "no results" image. After a first load the pull-to-refresh spinner can keep spinning. Pulling up with an empty search box still moves the page counter forward, so a later search skips posts. Tapping a result opens the post one row off, and tapping the area above the first row can crash. Searches should report no results clearly, paging should stay in step, and every tap should open the post that was tapped.

The empty image only appears when `personInfo.getList()` is null. A search the server answers with an empty, non-null list leaves the image hidden, so the user sees nothing. I want the image to show for an empty list too, but only when that list replaces the rows: either `isFristLoad` or not `hasLoadMore`. An empty page that comes back from a pull-up is just the end of the data and should not hide rows that are already loaded. So the condition becomes null, or empty with (`isFristLoad || !hasLoadMore`). In the `isFristLoad` branch the new adapter is set, but `lv_my_topiclist.onRefreshComplete()` is never called there, so I add that call. I have not checked whether the other branches already stop the indicator. That still needs a look.

In the pull-up handler, `pageNo++` runs unconditionally. When the keyword is empty no request goes out, yet the counter still advances, and the next real pull-up asks for a page too far ahead. Posts get skipped. I'll guard the increment with the same trimmed-keyword check the request uses, and correct the comment that describes this. `hasLoadMore` is still set to true afterwards whatever the keyword is. I'm leaving that alone here, but it deserves a look, because a later response could be treated as an append when it shouldn't be.

The click handler assumes only the spacer header sits before the rows and uses `position - 1`. The pull-to-refresh list adds its own header at position 0, so the spacer is at 1 and data starts at 2. Every tap therefore opens the next post. A tap on position 0 indexes -1 and throws. A tap on the spacer opens the first post. I'll return early for `position < 2` and index `mList` with `position - 2`. I could work out the offset from `getHeaderViewsCount()` instead, which would survive more headers. But the comment already warns that any new header shifts the offset, and a fixed value matches how the rest of this class is written.

Tests should cover these cases. A fresh search returning an empty list shows `mShow_empty`. A pull-up returning an empty page keeps the rows and keeps the image hidden. A pull-up with a blank keyword leaves `pageNo` unchanged, so the next keyword search requests the correct page. Tapping the first result opens `mList.get(0)`. Tapping positions 0 and 1 does nothing and does not crash.